In the command list, a command's subname is built from a template looked up by the row's meta object id, not by the current selection's, so the wrong template's fields fill it. After the restore search re-inflates the rows, notification badges can also fail to appear on the new rows. Both should follow the current selection and the rows actually on screen.

When a selection exists, the adapter reloads templates and looks one up with row.getMetaObjectId(). It then walks that template's fields to extend row.subname from selection.dataFields. The field values come from the selection, so the template has to be the selection's as well. I look it up by selection.metaObjectId instead. It is worth checking that metaObjectId is always set on a selection here, because a missing template would make template.fields throw.

For badges, the code keeps one BadgeView per position in badges and only creates one when the slot is null. Once the restore search brings in a new adapter and fresh row views, the stored badge still belongs to the old row. The new notificationIcon then gets no badge of its own. Clearing the list on every adapter swap would also work, but it spreads the fix across places. Checking whether the badge's parent is still notificationIcon's parent is local, and it handles any re-inflation. A test should check that the badge text shows on the rows visible after the restore search.